The binding classes keep the clickable views in fields whose names are opaque numbers, such as view7f090072 in the recharge confirmation binding. A reader can't tell which button a field holds without tracing where it is assigned. These fields should be named after the view they hold, so that the bind and unbind code is readable at a glance. Behaviour must not change.

In RechargeConfirmationActivity_ViewBinding, the field view7f090072 holds the view found for R.id.btn_proceedtopay. The constructor stores it there after casting it into target.btn_proceedtopay, then sets a DebouncingOnClickListener on it. In unbind the listener is cleared, the field is nulled, and only then is super.unbind() called. The only problem is the name: the hex suffix says nothing about which button it is. The sibling bindings have the same issue with names like view2131296528, and I'm renaming those in the same pass so the convention stays consistent. That convention is the view id in camelCase plus a "View" suffix, which gives btnProceedtopayView here.

This is a pure rename of a private field. I need to update its declaration, the assignment in the constructor, and both uses in unbind. Nothing outside the class can reference it. The null-out order and the position of super.unbind() stay the same. There is no new behaviour to test. Compiling is the real check, plus a quick look to confirm no reference to the old name remains in this class.